The list agenda screen mixes up ListView positions with adapter item indices now that the list carries header views. When scrolling to a date, the list lands one or more rows off from the intended day. The date shown for the visible range is read from the wrong item. Restoring the checked row after a rebuild can highlight the wrong row, or a header, when no item should be selected. All positions should line up with the right adapter items, so that scroll-to-date, the visible-date label and the selection highlight always match what the user sees.

ListView counts header views as positions, so adapter index i sits at list position getHeaderViewsCount() + i. The selection-restore code already adds this offset when it calls setItemChecked. Most other call sites do not. In onScroll, updateVisibleTime gets view.getFirstVisiblePosition() as is, and the same raw value is passed in the delayed runnables that run after a scroll-to-time finishes. Whatever updateVisibleTime does with that index, it is probably reading adapter.items, so with a header it is off by the header count. At the top of the list it may even pick up the header row.

The scroll-to-time runnable has the same mix-up the other way round. It computes an adapter index i, stores it as targetPosition, calls listView.setSelection(i), and then compares targetPosition with getFirstVisiblePosition() to decide whether the scroll failed. setSelection takes a list position, so the list stops short by the header count. The delta check compares an adapter index with a list position, so it reports a failure, or hides one, in a way that keeps the retry loop running for no real reason.

My fix is to keep one rule. targetPosition means a list position, so it becomes i plus getHeaderViewsCount(), and it is what gets passed to setSelection and compared in the delta check. Every place that goes from a list position back to the adapter, meaning all the updateVisibleTime calls, subtracts getHeaderViewsCount(). The adapter.getItem calls in the log line and in the debug AlertDialog must then take i, not targetPosition. Otherwise they would read past the intended item, and possibly past the end when i is the last index. I also change the log messages so they report the value actually passed to setSelection. I could instead convert inside updateVisibleTime so it takes list positions, but call sites that work in adapter terms would then have to add the offset first. Converting at the ListView boundary is clearer.

The selection restore has a separate edge case. checkedItem can apparently end up negative when the previously checked item is no longer in the rebuilt list. The code still calls setItemChecked(headers + checkedItem, true), which with a negative value can check a header or an invalid position. I guard it so that setItemChecked only runs when checkedItem >= 0, and listView.clearChoices() runs otherwise so that no stale highlight stays. The popup-anchoring code already uses the row as anchor only when it is on screen and falls back to the list. I still need to check how it handles cp being negative.

Other spots probably need a look. Any item click handler, context menu or adapter lookup that uses getFirstVisiblePosition or a click position should get the same conversion. updateVisibleTime itself may need to clamp a negative index, because with the header visible the subtraction gives -1 or less. I should confirm whether it bounds-checks or whether I need to guard it.

Tests should pin down these cases with one header view. Scrolling to a date puts the matching item first, with getFirstVisiblePosition equal to its index plus the header count, and the delta check sees zero and does not retry. The visible-time label matches the first visible item, including when the list is at the very top with the header showing. After a rebuild where the checked event is gone, no row is checked. After a rebuild where it still exists, the correct row is checked, not the one above it.